The countdown timer screen uses local names that are hard to read. The field holding the selected preset's duration in milliseconds carries an unexplained numeric suffix. The variable holding the saved ringtone URI string is named as if it were a road. The vibration pattern array has a misspelled, unclear name. This is a naming cleanup only. These names should plainly say what they hold, so the next person reading the start/pause and finish logic can follow it easily. Timing, ringtone, vibration and button behaviour must stay exactly as they are.

Several names in this activity obscure what they hold. The private Long field `jici1` holds the duration in ms of the tapped preset. It stays null until an item is tapped, and that null check gates the start button on `ivDaojishiqidong`. The item click fills it from `sp.getDataByIndex(...).getJici()` and passes it to `new SimpleCountdownTimer`. In the finish handler, `road` holds the `lingshenguri` string from SP. If it is empty, it becomes the default alarm URI via `RingtoneManager`; otherwise it is parsed as a URI and played. `uriParse` is that resolved Uri. `pattensbp` is the `{0, 500, 1000, 1000}` array passed to `customVibration.startPatternVibration` with repeat index 0.

None of this is a behavioural fault. The problem is readability, and nearby files are getting the same treatment: `long1` becomes `totalMillis`, `timeers` becomes `hourMinute`, and `turnonAlarm` becomes `turnOnAlarm`. I'll rename `jici1` to `jici`, since the bean's getter is `getJici` and the trailing 1 adds nothing. `road` becomes `tone`, `uriParse` becomes `toneUri`, and `pattensbp` becomes `pattern`. I considered a more descriptive field name such as a duration-in-ms name. Matching the bean's `jici` keeps the link between the field and its source obvious, and the Javadoc above the field already explains the units.

The rename has to cover every use. For `jici1` that means the field declaration, the null check in the start click, the assignment and the constructor argument in the item click, and the comment that says `countdownTimer` is non-null whenever `jici1` is. That comment must read `jici` afterwards, or it will point at a name that no longer exists. The other three names are locals inside the finish callback, so they can't leak elsewhere. `jici1` is private, so no other class should reference it, but I'll still grep the project to be sure. The SP keys (`daojishitimer`, `lingshenguri`, `iszhendong`, `isxunhuan`) must stay exactly as they are, because they address stored data. `zhendong` and `xunhuan` keep their names for now.

Since behaviour must not move, the edge cases are about preserving logic exactly. The start button must still do nothing while `jici` is null. An empty tone string must still fall back to the default alarm, and the `tone != null` guard stays. The vibration values and repeat index 0 stay unchanged. The existing timer must still be stopped and the text reset to "00:00:00" before it is replaced.

There is little to test beyond compiling and a quick manual run. Tapping start before choosing a preset should do nothing. Choosing a preset and starting should count down from its duration. When the countdown finishes, the button should return to the idle "qidong" tag and image, and the configured or default tone should play. Vibration should run only when `iszhendong` is "open". If UI tests exist for this screen, they should pin down the null gating on start and the default-tone fallback for an empty string.